The celebration on the score card (the confetti burst that fires when a player gets at least 7 answers right, matching the rule that unlocks the next level) is wired up by writing straight into the confetti view's internal state. It uses members and classes with unclear names such as `c_3`, `g_3` and `d_2`, and it builds the emitter by hand. The code is unreadable, and it breaks whenever the library's internals shift. I want the same burst (colours, spread, speed, fade, lifetime, shapes, size, start position above the top edge, and stream rate and duration) driven through the library's normal public configuration calls.

Right now the delayed block in `ScoreCardActivity` gets a particle system from `celebrationView.a()` and sets its fields one by one. It adds four colours and sets a direction range built from `Math.toRadians(0.0)` and `Math.toRadians(359.0)`. The speed object gets 1.0f, and a call passes 5.0f. A fade object gets `true` and 2000L. It assigns two shape constants, a size of `c(12, 5.0f)`, and a location box of -50 to width+50 horizontally and -50 to -50 vertically. It then builds a `d_2` emitter with -1, 5000L and `1.0f / 300`, and passes everything to `h.a.a.c.c(...)` before calling `particles.j.a(particles)` to start it. None of these names say what they mean. The imports from `h.a.a.c` and `h.a.a.e` exist only for this block.

I want to express each setting through the builder that `KonfettiView` provides. That means `build()`, `addColors`, `setDirection(0.0, 359.0)` in degrees (so the manual radian conversion goes away), `setSpeed(1.0f, 5.0f)`, `setFadeOutEnabled(true)`, `setTimeToLive(2000L)`, `addShapes` with the rectangle and circle shapes, `addSizes(Size(12, 5.0f))`, and `setPosition` with the same four bounds. The hand-built emitter with its 1/300 interval and 5000L duration becomes `streamFor(300, 5000L)`. That is 300 particles per second for 5 seconds, which I read as the same rate as the 1/300 interval. The emitter's -1 is probably the "no cap" setting the builder uses by default, but I should confirm that. I also need to check that the shape constants I pick really match the two that were assigned before.

The position still depends on `celebrationView.width`, so the 800 ms delay before the burst still matters for layout. The `correctCount >= 7` threshold stays as it is. A test should check that a score of 7 or more starts a confetti stream and that a lower score does not, and that the activity runs without a crash under Robolectric.